In the emulator-detection check in DeviceInfoParams, the value read from Build.PRODUCT sits in a local variable called `hardware`. That name suggests it comes from Build.HARDWARE, which misleads anyone reading or changing the check. The variable's name should match the field it holds, and the detection behaviour should stay exactly as it is.

The method gathers several Build fields into locals, among them FINGERPRINT, MODEL and MANUFACTURER, and ORs together a set of string tests to decide whether the device is an emulator. One local is named `hardware` but is assigned Build.PRODUCT. It is then compared against "google_sdk". A reader could easily assume the check looks at Build.HARDWARE, and someone might "fix" the assignment or add a second, redundant hardware check. I'll rename the local to `product` so it lines up with Build.PRODUCT and the other locals that mirror their fields.

I'm deliberately not switching the source to Build.HARDWARE. That would change which devices count as emulators. This work is a naming cleanup that matches the other renames going in alongside it, and behaviour must not move. The variable is used only in this method's assignment and in the "google_sdk" comparison, so nothing else in the method needs to change. Any test should simply confirm that the emulator result is the same as before for a given set of Build values.